The detail-screen callback and listener classes still use parameter and local names like paramDxcjlDetailActivity, paramResult and localTeamDxcsInfo, which are noisy and say nothing about what the values are. They should carry short, descriptive names such as detailActivity, parser, result and info, with behavior left exactly as it is, so the code reads easily.

Right now DxcjlDetailCallback takes the activity and a Parser under clumsy names, passes the parser to the HttpCallBack_old constructor, and keeps the activity. In onResponse it casts result.getData() to TeamDxcsInfo. When that is non-null it hides titleBar with setVisibility(8) and calls fillInfo. Otherwise it shows titleBar with setVisibility(0). The only trouble is readability: the names just repeat the type with a "param" or "local" prefix. I rename the constructor parameters to detailActivity and parser, the response to result, and the cast value to info. The activity field, the null check and the titleBar visibility calls stay as they are.

I could also swap the raw 8 and 0 for the View constants, or restructure the early return. I am leaving both alone so that this is a pure rename. The same pass covers the sibling callbacks, listeners and type references for Xyjl and Aichren, so the naming is consistent across them. No behavior moves, so a test only needs to confirm two things: non-null data still hides the title bar and fills the info, and null data still shows the title bar.